When the photo/video browse popup is reopened with a new set of media, the counter can show a stale page such as "3/1" or "4/2". It should start at "1/N", matching the first item the banner displays.

Both methods that load media into PhotoVideoBrowsePopup clear urlList and refill it, either with a list or with a single url. They then write currentPosition + 1 over urlList.size() into tvNum and rebuild the banner with setStartPosition(1) and a new MultipleTypesAdapter. currentPosition is a field, probably updated by a page-change listener while the user swipes. Nothing resets it when new content arrives. So the counter keeps the old index while the banner starts again on its first item, and the count can even exceed the total.

The fix is to set currentPosition to 0 in both methods, after the list is refilled and before the text is set. That keeps the counter in step with the banner's start. I need to check that the page listener reports a 0-based index. A test should open the popup, swipe forward, reload with a shorter list or a single url, and expect "1/N".